The gift dialog crashes in two cases. One is opening the quantity dropdown when the gift's list of quantity options is empty. The other is sending a gift when the quantity label holds a non-integer, such as a decimal typed in the custom input or an empty label. Both cases should be quietly ignored instead of crashing the app.

showComboList in GiftListDialog returns only when mGifts or mGifts.nums is null. It then builds the dropdown and uses the first value of nums as the custom-input minimum, so an empty list probably fails on that first-element access. I extend the guard to return early when nums is empty, and I update the doc comment to say the method does nothing in that case rather than that nums must not be empty. A placeholder minimum is not an option, because there is no sensible default quantity to invent.

In the send path, Integer.parseInt on mComboCount's trimmed text throws NumberFormatException for input like "1.5" or an empty string. The custom input accepts decimal typing, so this can happen. I wrap the parse and return on failure, which matches how the channel-id check below already stops silently. I am not restricting the input type here, because that is a larger change. Tests should cover an empty nums list, where no popup opens and nothing crashes, and a label of "1.5" or "", where nothing is sent and nothing throws.